The banner, native and interstitial ad classes name their constructor arguments differently from what the values actually do. A banner's first number sets the carousel refresh interval, yet it is called "priority" or "x" depending on the class. The pangle (TT) banner also takes its slide interval from a `delay` value that is not a constructor argument. Callers cannot tell what to pass. The parameters should say what they mean, and the interval the caller passes should be the one that is honoured.

Today `BannerManager` passes `priority, leftMargin, topMargin, weight, initMaxRetries` into each banner. `TtBannerAd` receives those five ints under the names `width, height, style, horzMargin, vertMargin`. `TencentBannerAd` calls them `x, y, width, height, gravity` and feeds `x` to `setRefresh`. So the same first argument is the refresh interval on the Tencent side. On the TT side, `setSlideIntervalTime` reads `delay` instead, which is not one of the constructor arguments. I am renaming through the base classes rather than adding a separate interval setter. The positional values already carry this meaning, and the Tencent banner already treats the first one as the interval. The base `BannerAd` will store `adIntervals`, `width` and `height`, and both banner subclasses will use those names. TT then reads `adIntervals`.

The guard stays as it is. A positive `adIntervals` is multiplied by 1000. Zero or a negative value skips `setSlideIntervalTime`, so no interval is set at that point. `NativeAd`, `InterstitialAd` and their subclasses get the same renaming so the constructors line up. Any other callers of these constructors still need checking. A test should confirm that 30 leads to `setSlideIntervalTime(30000)` and that 0 leads to no call.